The card composable, and several other composables around it, refer to library types and helpers by short names whose meaning is unclear: the icon parameter's type, the holder that supplies the title icon, and the test that decides whether the subtitle is blank. Anyone reading or changing the code has to guess what these are. The code should name the real Compose and Kotlin types and functions, while everything keeps behaving exactly as before, including hiding the subtitle when it is null or blank. That way the code reads clearly and matches the libraries it uses.

CardContentComposable keeps its constructor arguments in generic slots and casts them back in invoke. In kind 0 the first slot holds the icon, typed as androidx.compose.ui.graphics.vector.f_2. The title row gets its icon from IconHolder.getIcon() as the same type and hands it to IconComposables.Icon. The subtitle is composed only when it is non-null and kotlin.text.p_2.O0(subtitle) returns false. The comment there says a null or blank subtitle emits nothing. So O0 is the blank check, and f_2 is the vector image type that Icon draws.

Nothing is broken at runtime. The problem is readability, and probably also compiling against the real libraries, because f_2 and p_2.O0 say nothing about what they are. I will use the real names: ImageVector for the icon type and StringsKt.isBlank for the check. I could add local aliases or wrapper helpers instead, but that would only move the unclear names somewhere else. Naming the library types directly is simpler and matches how the sibling classes are being updated.

Edge cases come from the cast and the condition. The constructor parameter type and the cast in invoke must change together. If they don't, a mismatch only shows up as a ClassCastException when the card is composed. IconHolder.getIcon() must actually return ImageVector, which probably means updating its declaration too. For the subtitle, isBlank has to keep the same meaning. A null, empty, or whitespace-only subtitle emits nothing, and the column keeps only the title row. The startReplaceGroup keys and the shared q(false) close should not change, so the composer's group structure stays the same.

The same renaming applies across the other composables. These are IconButtonLambda, ButtonContent and ComposableWrapper (ImageVector, and MutableInteractionSource for interaction sources), ContentWrapper (Shape for the field still called borderColor), and VasComposeLambda (navigation icons, and isBlank for the button text). Comments that still mention the O0 check probably need a look. For tests, I would compose the card with a null, an empty, a whitespace-only and a real subtitle. The first three should show only the title row and the last should show the subtitle. I would also check that the icon passed to the constructor is the one Icon draws.